In the comment list, when a search query narrows the rows, tapping a row or its delete or details button acts on the wrong comment. The position passed on is the row's place in the filtered list, but the screen looks the comment up in its full list. Each tap should act on the comment actually tapped, whether or not a search is active.

CommentsAdapter keeps two lists: data, the caller's full list, and filteredData, which holds the rows shown after a search. The row click listener passes commentsViewModel.getAdapterPosition(). The delete and details buttons pass i, captured in onBindViewHolder. Both are positions in filteredData. The listener's onItemClick, onItemDelete and onItemDetails probably index the caller's full list. With no search the two lists line up, so nothing goes wrong. Once the list is filtered, the indices drift and another comment is deleted or opened. A captured i can also go stale if rows move without a rebind.

I want to translate the index at the adapter boundary rather than change every listener to take a comment object. That keeps the interface and its callers as they are. For the buttons I use data.indexOf(item), evaluated when the click happens, so it reflects the list at that moment. For the row click I look up filteredData.get(getAdapterPosition()) and find that comment's place in data. indexOf relies on equals, so if the comment class defines value equality, two identical comments would map to the first one; that needs a look. A short comment should explain why the full-list index is passed. A test should search so only a later comment shows, then delete it and open its details, and check that the right comment was the one removed or shown.